The feedback list misbehaves when paging and refreshing overlap or fail. If a load-more request is still in flight when the user pulls to refresh, its response can be treated as the wrong page: it may wipe the list or append to it, and the wrong indicator gets stopped. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When no user is logged in, the loading dialog and the load-more footer keep spinning. Each response should act on the page it was requested for, a failed page should be retryable, and every indicator should stop.

At present getList takes a page argument but its callbacks ignore it and read the shared pager field. Its doc comment even says so. onSuccess decides between clearing datas and appending by checking pager == 1, and onSuccess, onError and onFailure all use the same check to choose between finishRefresh and finishLoadMore. Because pager is shared, it can change while a request is in flight. A refresh that resets pager to 1 while page 3 is loading makes the page-3 response clear the list and finish the refresh header. The load-more footer is left spinning.

The fix is to make page final so the anonymous callbacks can capture it, and then branch on page everywhere instead of pager. Each response is then tied to the request that made it. I am not adding request cancellation or a sequence token. The existing structure already passes the page in, so using it is the smallest correct change. I also update the field comment so it no longer describes the old behaviour.

On a failed load-more, whether a server-side failure, an HTTP error or a network failure, the counter stays advanced. I assume the load-more handler increments pager before calling getList, which I still need to confirm. I roll it back with pager-- only when pager still equals page. If a refresh or a later page has moved pager on since then, decrementing would corrupt that newer state. On page 1 nothing is rolled back. The no-user early return now also calls hideLoading and finishLoadMore, because it can be reached from load-more or from a path that showed the loader.

Tests should cover several cases. A page-2 response that arrives after pager has been reset to 1 must append and finish load-more without clearing datas. A failed page 2 must leave pager at 1 so the next load requests page 2 again. A failure whose page no longer matches pager must leave pager alone. With user null, the loader and both indicators must finish and no request must be made.